Many fields on the activity classes have meaningless letter-and-number names (serverHostA, scaleD6, widthU8, flagK7), so settings code and tests are hard to read and easy to get wrong. Give them names that say what each holds, and keep behaviour unchanged.

In sTracksRoot the host defaults live in serverHostA, serverHostB and serverHostC, each taken from the first entry of serverHosts, xserverHosts and backupServerHosts. The altitude dialog in sTracksConfig reads flagP, flagM, scaleD6 and scaleL6, and sTracksBasic has a run of flagX7 and textO7 style fields. Going by what the dialogs use them for, scaleD6 is the ascent filter and widthU8 is the track width. I rename them to match: serverHost, xserverHost, developerHost, ascentEps, srtm3CalibrationDist, trackWidth, pointWidth, and the Bluetooth and ANT sensor names. This is a straight rename with no change in logic. A wrapper or accessor layer would leave the opaque names in place, so renaming the fields directly is the clearer fix.

Every reference has to move together, including code in files not covered here. Anything that persists these values by key probably still needs a check, because a saved key must not change along with the field name. The test that opens setting 4 now sets and asserts activity.serverHost. It should still confirm that saving the altitude dialog leaves the server host alone and that the ascent filter reopens as "3.50".